The home screen's view model no longer builds against the current code. It still writes to a sync dialog field that the home UI state no longer has; the screen now reads `syncContentState`. The resume-game event is built with an argument name the event doesn't take, and one coroutine import points to the wrong package. Separately, how long the sync success or failure dialog stays up is hard-coded as two seconds in both the home and settings view models. It should be defined once, so both screens always keep the result visible for the same time.

Today `refreshWords` in `HomeViewModel` works like this. It sets the dialog state to Loading and awaits `syncContentUseCase()`. It then sets Succeeded or Failed, waits `delay(2000)`, and clears the dialog to null before navigating. All of this goes through a `syncDialogState` field. The home screen now reads `state.syncContentState`, so the UI state has been renamed and these updates have to follow. The resume event is built with `roundNumber = game.rounds.last().state`. That name never matched the value, which is a state and not a number, and the event probably now declares `roundState`. The `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow` rather than `kotlinx.coroutines.channels`.

The settings view model runs the same Loading, result, wait, null sequence with its own `delay(2_000)`. Fixing the literal in each file would let the two drift apart again. I'll define the duration once, next to `SyncDialogState` in the `ui.dialog.sync` package, and have both view models import it. That keeps the timing owned by the dialog it governs rather than by either screen. Its type has to be something `delay` accepts. The home comment speaks of milliseconds, so a millisecond count is probably what it holds. I'll reword both comments so they refer to the shared value instead of a number. In settings, the same rename to `syncContentState` applies.

Behaviour otherwise stays as it is. Navigation still happens only after the dialog is cleared, so a failed sync just returns to home. A test with a test dispatcher should pin down the sequence. The state should go Loading, then Succeeded or Failed depending on the use case result, then null only after advancing by the shared duration. The navigation event should fire only after that. A resume event should carry the last round's state.